The success/failure result dialog loses its content when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog comes back with no title, no description and the failure state, even if the operation succeeded. Users then see a blank or misleading result. The dialog should show the same title, description and success state after recreation as before.

Today both parameterised constructors of DialogSuccessAndFailedV6 store their values only in instance fields. When the framework recreates a DialogFragment it calls the no-argument constructor. Anything kept only in fields is gone, so the recreated instance has null strings and isSuccess false. The class comment already says this plainly. The fix is to put the same values into the fragment's arguments Bundle, which the framework keeps across recreation. I use one small helper that both constructors call after they assign their fields, so the two cannot drift apart. Then onCreateView reads the values back from getArguments() before it inflates and binds the views. That way bindViews sees the restored values whether or not the fragment was recreated.

I prefer this to saving into onSaveInstanceState because arguments are the standard channel for a fragment's inputs and need no extra restore path. For the title-only constructor, description is still null when the helper runs, so the key simply holds null, which matches the earlier behaviour. If getArguments() is null, as for a bare no-arg instance, the fields stay untouched. The class comment needs updating to describe the new behaviour. A test should build the dialog with each constructor, recreate it, and check that the title, the description and the success styling survive.